The request code across the recharge screens builds its Volley requests with a bare 1 as the HTTP method and a bare 1.0f as the retry backoff multiplier. A reader cannot tell that 1 means POST, or that 1.0f is simply Volley's default backoff. These literals should use the library's own named values so the intent is obvious. The requests must keep behaving exactly as they do now: POST, a 30-second timeout, and one retry.

In the DTH refresh screen, two places build a request: the refresh submit that uses DthRefreshRequest, and the operator lookup that uses DthRefreshOperatorRequest. Both pass the literal 1 as the method argument. Both also attach a DefaultRetryPolicy built from 30000, 1 and 1.0f. The 1 in the retry policy means max retries and is meaningful on its own. The method 1 and the 1.0f are opaque. Someone reading the code has to know Volley's internals to see that the first is POST and the second is the default backoff multiplier.

Volley already names both values, so I will use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am not adding project-level constants of our own, because that would only wrap the library's names. In Volley, POST is 1 and the default backoff multiplier is 1f, so what goes over the wire should stay the same. The 30000 timeout and the single retry stay as they are. Request is already referenced as a type here, so probably no new import is needed, though I will check. The selectedOperator reset and the setLoading calls around these requests are left alone.

The same pattern appears in other activities too, including the DTH recharge, mobile recharge and electricity screens, and likely in more files besides. I will update them all together so no stray literal 1 or 1f is left. A test should check that each request still reports POST as its method, and that its retry policy still has a 30000 ms timeout and a backoff multiplier of 1.